Several click and swipe handlers, plus the history screen, copy fields into short-lived local aliases (f, index, current, billing, source) and leave behind dead statements such as a discarded toString() and an unused debug string. This clutter makes the code harder to read and review. I want it removed, with behaviour kept exactly as it is.

In BillingItemClickListener the swipe handler assigns fragment to a local HistoryFragment f. It then uses f only to build the ViewModelProvider, and as the owner and argument for the ActionObserver that watches getLoadSuccessful(). The alias adds nothing, because fragment is the same reference, so I can use fragment directly. The same pattern shows up elsewhere. ExplanationDeleteListener copies fragment and position into locals. HistoryFragment null-checks billingData and swipeHelper through copies. It also calls data.toString() and throws the result away, and it builds a "debug" string that nothing reads. I'm dropping all of these.

Behaviour should stay the same. The one subtle case is a copy made to guard against a field changing between the null check and its use. In the filtering loop, though, the code already reads billingData directly inside the loop. The other null checks and uses happen back to back in straight-line code, so dropping those copies probably changes nothing.

Existing tests for saving a draft from a billing swipe should pass unchanged. So should tests for deleting a draft by position and for clearing billing data on failure.